The layout methods on our menu items have names that say the opposite of what they return. The method called getWidth2 returns an item's vertical extent, and getAvailableHeight returns its horizontal extent. This holds in TextInputPanel, TextItem, TextItem3, ImageTextItem, ScrollList and TiledImage. Their own doc comments already describe one as the height and the other as the width. Code reading these calls looks wrong even when it is right, and it invites real mistakes when sizing clips, overlays and tiles. I want the methods named getHeight and getWidth to match what they return, with layout and drawing behaving exactly as they do now.

Today every MenuItem2 subclass I'm touching exposes two size methods with swapped names. In TextInputPanel, getWidth2 measures the title by row count times GameScreen.rowHeight, adds paddingLeft and paddingRight, and clamps to at least minHeight, so it is a height. getAvailableHeight returns savedAnchor when it lies in range, or else the screen width less the scrollbar and the side paddings, so it is a width. The doc comments in TiledImage ("Vertical extent", "Horizontal extent") and in TextItem3 ("A hidden item has a height of 0") already say this. Only the names are wrong.

The cost shows in paint code. TextInputPanel passes getAvailableHeight() minus horizontalPadding as the width argument of drawOverlay and getWidth2() as its height. TextItem.setClip takes getAvailableHeight() for width and getWidth2() for height. Both calls are correct but read as bugs. Anyone who "fixes" one would break the layout, so the names themselves are a hazard.

I'll rename rather than add aliases. The option the code points to is keeping the old names and leaning on comments, or adding getHeight and getWidth that forward to them. Both leave two names for one concept. These methods are overridden through the hierarchy: TextItem's width method is not final, and ImageTextItem overrides it. With two names, a subclass can override one and a caller can read the other, and they drift apart. A single rename keeps one override point. The declarations in MenuItem2, and any other subclasses or callers outside these files, probably need the same rename in the same step. I still need to check that, and also check that nothing in MenuItem2's ancestry already declares getWidth or getHeight with a different meaning, because the new names would then override or clash with it.

Behaviour must not move. Every expression keeps its operands: the boundPanel branch in TextInputPanel still wraps text in getWidth() minus boundPanel.getWidth() minus paddingBottom. It still compares the text extent against boundPanel.getHeight(), and drawTiles is still anchored at offset plus getHeight() with anchor 40. The comment in TextInputPanel that mentions the panel's getWidth2 has to follow the rename too, or it will point at a method that no longer exists. The padding fields are similarly confusing, since paddingLeft and paddingRight feed heights and paddingTop and paddingBottom feed widths. That is a separate cleanup, and mixing it in would make this rename harder to verify.

Some edge cases have to keep working. TextInputPanel records wasLocked inside the height method, so that side effect must stay with the renamed method. TextItem's width method creates its Handler lazily, and callers rely on that happening before measuring. ScrollList and TextItem3 return 0 for invisible items. TiledImage returns 0 when nothing is set. TiledImage.isActive compares the height plus a row against GameScreen.menuHeight, and TextItem3's key handling compares drawY plus height against clipY. All of these simply switch to the new names.

Tests should pin the numbers the comments already state. TextItem3 with weight 1, rowHeight 20 and paddings of 2 should report a height of 24 and a hidden one 0. A 50-pixel label should give a width of 60. In TextInputPanel, with limit 240 − 8 − 4 − 4 = 224, savedAnchor 100 should give width 100, and −1 or 300 should give 224. A compile of the whole project is the real check that no caller still uses getWidth2 or getAvailableHeight.